The series chart renderer still takes its label measurer as a font-cache object, while the sibling chart renderer and the table column-width helper are moving to the shared text measurement type used by the rest of the UI. Callers therefore have to carry two different measuring objects just to draw day/month labels under the series. The renderer should accept and use the same measurer as its siblings, producing the same start and end date labels. Its point markers should also go through the general circle-drawing helper, like the rest of the drawing code.

SeriesRenderer holds a labelStyle field typed as FontCache, passed in through its constructor. In apply it builds a TextStyle2 from labelSpacing and the font size, formats the start index with ExcelDates.formatDayMonth, and measures it with FontCache.measure(cache, label, style, 1020). It uses the packed height of the resulting ComponentRange to place the label 5 * density above the bottom edge of the canvas. When columnIndex is greater than lineIndex it measures and places an end label the same way. ChartRenderer is moving from FontCache.layout to TextMeasurer.measure, and computeColumnWidths now takes a TextMeasurer. So FontCache is becoming the odd one out, and SeriesRenderer's callers would need to keep one alive only for this class.

I change the field, the constructor parameter and the local in apply to TextMeasurer. Both measuring calls become TextMeasurer.measure with the same style and the same trailing 1020 argument. That keeps the packedSize-based positioning arithmetic untouched. I could wrap the new measurer behind the old FontCache type. But ChartRenderer already calls TextMeasurer.measure directly, and matching it keeps the two chart renderers consistent. An adapter would just preserve the type we want to drop. Whatever builds SeriesRenderer must now pass a TextMeasurer, and I still need to find and update those construction sites.

The marker loop draws a filled circle with ThemeColors.markerFill and then a ring with a SolidStroke of width two * density. Both calls go from Canvas2.drawMarker to Canvas2.drawCircle, and the ring's color argument becomes Alpha.transparent instead of MarkerColors.outline. I need to check how drawCircle treats that color when a stroke is given. If the color is what actually paints the ring, a transparent value could make the outline vanish. The stroke object, the radius, the center packing and the final integer flags stay as they are. Markers are drawn once per distinct value, because the values go through ListUtils.toSet first; that does not change.

A test should render SeriesRenderer with a fixed measurer. It should check that the start label sits at canvas height minus the margin minus half its measured height, and that the end label appears only when columnIndex exceeds lineIndex. For markers, it should check that each distinct value still gets a fill circle and a visible ring at the expected center.